When a DistanceParams message holds an enum value this build does not recognise, parsing still changes state as if the field had been read. Field 2 reports as present, and a semanticLocation value clears the current locationType. Unknown values should be kept only as unknown fields, with presence and location type left untouched, so that has-checks and round-trips stay correct.

In the parsing switch of DistanceParams, the case for tag 16 sets presenceBits bit 0x2 before it calls input.j(). The case for tag 24 sets locationType to 0 before it reads the value. When the value is not a known enum, the IllegalArgumentException handler rewinds with input.e(startPos) and keeps the bytes as an unknown field. By then the side effects have already happened. The field looks set while it still holds its default, and a location type chosen earlier, apparently recorded through locationType, is lost.

I plan to move these updates into the success path, after the value has been assigned. Tag 24 already sets its presence bit 0x4 there, so locationType = 0 belongs next to it. The tag 16 path probably sets bit 0x2 after assignment as well, which I still need to check. If so, the early line can simply go. BusynessParams has the same early presence bit in its tag 8 case, and the other messages need the same check.

Tests should parse an unknown enum for field 2 and assert it is not present. They should also parse a message where another location alternative comes before an unknown tag-3 value and assert that locationType is unchanged. Finally, re-serialising should still emit the unknown bytes.